DispatchRunnable relies on its own helpers, RemoteObjectWrapper and ThreadChecks, to wrap the context for notifyAdLoad and to assert the main thread. The same jobs are already done by shared library utilities, so these helpers duplicate them. The runnable should use the standard shared utilities instead, so that behaviour stays consistent with the rest of the ads code and the local copies can be retired.

At present the ad-load branch hands the listener a new RemoteObjectWrapper built around adLoadRequest.context. The view-destroy branch calls ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message before it detaches adViewHolder.adView from its parent. Both helpers mirror what the common library already offers, so I am switching to ObjectWrapper.wrap and Preconditions.checkMainThread and adding those two imports. The message text and the surrounding try/catch stay the same. The listener still receives an IObjectWrapper-style handle to the context, and a RemoteException is still logged through AdsLog.

I need to confirm that ObjectWrapper.wrap returns the type that notifyAdLoad expects and that the other side unwraps it the same way. I also need to confirm that Preconditions.checkMainThread throws the same kind of exception as the old check, because the catch in that branch probably depends on it. Other call sites of RemoteObjectWrapper and ThreadChecks likely need the same switch before those helpers can be deleted. A test should check that notifyAdLoad receives a wrapper that unwraps to the original context, and that calling the destroy path off the main thread still fails with the "#008" message.